The QQ-installed check in the trade detail screen uses unclear local names ("packs", and a misspelled "isQQAvalible" that looks like the method name). The sibling QQ checks use names of their own as well. All of them should read consistently, with clear, correctly spelled variable names, and behave exactly as before.

Right now isQQAvailable in TradeDetailActivity asks the PackageManager for getInstalledPackages(0) and stores the result in a raw List called packs. It walks it with an Iterator, casting each entry to PackageInfo, and sets a boolean named isQQAvalible when a packageName equals "com.tencent.mobileqq". It breaks on that first match. The boolean's name is misspelled and nearly collides with the method name, which makes the code harder to read.

I'm renaming the locals to installedPackages and installed. That matches the wording I'm using in MeCommonFragment and MeGirlFragment, so all three copies of the check read alike. I'm keeping the raw List, the Iterator loop and the cast as they are, because I want a pure rename with no change in behaviour. Converting to a typed for-each loop would be a separate cleanup. With nothing changing in behaviour, there's no new test case to add. Existing behaviour should still hold: true only when the exact QQ package is installed.